The settings screen needs to get its SettingsPresenter from dependency injection, like its other collaborators, instead of building it by hand. Today the presenter cannot be injected, so the settings fragment cannot simply receive it from its component.

SettingsPresenter today is a plain Kotlin class with a primary constructor that takes UserPreferences, a Context, SetUserCountryUseCase and more. It has no annotation, so the DI graph has no way to build it. The new SettingsFragment declares a field-injected `lateinit var presenter: SettingsPresenter`. It calls `getFragmentComponent().inject(this)` in initPresenter and then sets `settingsView` and `strategy` on the presenter. For that to compile, the component has to know how to make a SettingsPresenter.

The smallest fix is to mark the constructor with `@Inject` and add the javax.inject import. I prefer that to writing a @Provides method in a module, because it keeps the dependency list in one place. Each constructor parameter must then be bindable. I still need to check that a Context binding exists in the fragment's graph; the fragment's own `@Inject lateinit var appContext: Context` suggests it does. I also need to check the same for the use cases. The class doc already says `strategy` must be set before loadSettings and the other helpers that read it. The fragment honours this by setting it in initPresenter, before onViewCreated calls loadSettings. Since the class has no scope, each injection probably yields a fresh instance. A test should confirm that the component can inject the fragment with a non-null presenter.